The map-format loader still builds its version and mesh-detail request URLs with the old query-building calls on NTUriBuilder. Those calls no longer match the builder's current API. The loader should produce the same URLs as before, with the same parameters in the same order and the integer size limit rendered as text. It should use the builder's current methods so the two stay consistent and the old ones can be retired.

Two methods build URLs today, buildVersionUrl and buildMeshUrl. Both start an NTUriBuilder from config.getBaseUrl() and add parameters through addParam. buildMeshUrl also uses addIntParam for MXSZ and the static join helper to combine the "m_"-prefixed mesh ids with the PERIOD separator. The builder's current surface is appendQueryParameter, which takes a name and a string value, plus joinAll for the list join. So I switch each call over and keep the argument order. Because there is no integer overload, MAX_DATA_SIZE goes through String.valueOf. I think that yields the same digits addIntParam produced, but I should confirm that addIntParam did no special formatting.

Order still matters. submit comes first, then detailmap, then the optional pos_mesh_info=lane_num only when laneNumEnabled, then comp and MXSZ. The server may be sensitive to ordering. I also need to check that joinAll matches join on an empty mids list and uses the same separator, and that appendQueryParameter encodes values the way addParam did. The period-joined ids shouldn't get escaped differently. A test should compare the full URL strings for both methods, with laneNumEnabled on and off and with one and several mids.